When a business member signs up, the company phone number they type (for example a Seoul number written with dashes, "02-765-4321") should be stored on the server exactly as entered and come back unchanged in the business info. Today it may not, and the sign-up test would not notice because it never reads the number back.

The sign-up test now types a digits-only number starting with 031 into et_company_phone. After the confirmation step it checks only three things: the server log, and the MEMBER_TYPE and COMPANY_NAME shared preferences. Nothing confirms what the server actually holds for the company phone. A number with a two-digit 02 area code and dashes is the kind of input that handling written around a fixed layout tends to strip or reshape. The likely culprit is wherever the sign-up request picks up the company phone, probably in SignUpActivity, and that still needs a look. I'd rather send the text as the member entered it than add normalisation that guesses at area-code lengths.

The test should type "02-765-4321" instead. After sign-up it should read TOKEN from the shared preferences and call doGetBusinessInfoJson with "META". It should then assert that com_tel under Data equals the typed string exactly, so that a lost dash or a regrouped area code fails the test. The call to execute() can throw, so the test method may need to declare that.